Two shop-meeting screens break in awkward states. A manager whose shop list comes back empty opens the all-meetings view, picks a month, and the app crashes. It should instead ask for that month's meetings with an empty shop id and show the list. Also, when a manager taps a shop's meeting in the summary list and the detail screen cannot load (for example, the network is down), advice typed and submitted there should still be saved against the meeting that was tapped, and the screen should close. Both paths should be covered by tests.

For the manager variant of MineAllMeetingActivity (TAG "MineMangerAllMeeting"), the searchAllMeetingList reply carries an md_list of shops next to the meeting_list. Choosing a month through rl_fun1 and the dialog's set button starts a new search. The crash when md_list is empty probably comes from the month handler reading the shop id from the first list entry, or from a selected index that was never set. I want the month path to fall back to an empty servicepoint_id instead of assuming a shop exists. It should also still send the month as a year-month string and rebuild the adapter. The fallback belongs in the activity, not in a check on the server reply, because an empty list is a valid answer for a manager with no shops.

On the summary side, MineMangerAllMeetingSummaryActivity lists shops from getTodayMeetingMdList, and each row has a meeting_id. Tapping a row opens MineMangerAllMeetingSummaryInfoActivity. The info screen probably takes the id it posts with addMeetingAdvice from the detail it loads, not from the intent the list sent. So when that load fails, the id is empty or stale. The row's meeting_id already arrives with the intent, and I plan to treat it as the source of truth from the start. The advice submit should depend only on that id and the text in et_input_advice, not on whether the detail loaded.

Tests go into ShopMeetingTest. For the first, I reply with an empty md_list and one meeting, open the manager variant, and wait for the adapter. Then I click rl_fun1 and the dialog's set button. I wait until the last searchAllMeetingList date matches four digits, a dash, and two digits, and the adapter is back. Then I assert that servicepoint_id is "". For the second, I load one shop with meeting_id "7" and tap it. Then I point the merchant.server property at an unreachable local port while opening the info activity, and wait for the failure toast. The property must be restored in a finally block so the advice request reaches the test server. The test then types advice, clicks rl_fun, waits for isFinishing, and asserts that addMeetingAdvice carried meeting_id "7".

I also need to check whether the non-manager month path shares the same shop-id lookup. If it does, it needs the same guard.